The phone-login screen's request code for sending a verification code and for logging in with one is cluttered with explicit casts of the EasyHttp post builder back to PostRequest, plus an import that exists only for those casts. The casts add nothing, make the chained calls hard to read, and should go. Behaviour must stay exactly the same: same endpoints, same parameters, same callbacks.

Today sendVerifyCode and verifyCodeLogin each wrap the chain from EasyHttp.post(this) through .api(...) in parentheses with a cast to PostRequest before calling .request(...). The builder chain probably returns the request type through a generic self type, so the cast is most likely redundant and only adds noise. I'll probably drop both casts, the extra parentheses and the com.hjq.http.request.PostRequest import, leaving the SendVerifyCode and VerifyCodeLogin payloads untouched: setAccount, setAppOrPc(2), setSendType(3) on one, setAccount and setMsgCode on the other. I won't swap in a local variable or a helper wrapper, since the plain chain is simplest. The same cleanup of redundant casts is going into other screens too, so this fits that pattern.

The real risk is compile-time. If api(...) does not keep the PostRequest type through the chain, .request(...) could stop resolving or pick a different overload, so it needs checking against the EasyHttp version in use. At runtime nothing should change, and the HttpCallback generics stay as HttpData<?> and HttpData<LoginBean>. A build plus a manual run of both flows, sending a code and logging in with it, covers it. No new test logic is needed.